In the manual customer-service chat, a message can show up twice. This happens when the periodic poll for new messages and a user's send are both in flight at the same moment. Both replies come back from the server with some of the same messages, and the screen appends each reply as it arrives. The user then sees a duplicated answer or earlier message. The chat should show every server message exactly once, no matter how a poll and a send, or two sends, overlap. This matters because duplicated entries make the conversation confusing.

Right now doSendMessage and fetchAfter each ask the server for everything after a position. The send path drops the pending tempMessage and appends the returned chatList to mbList. The poll path builds its _list and appends it whenever it is non-empty. Both positions are captured when the request starts. So if a poll and a send cross, the reply that arrives second still carries messages the first reply has already added. Nothing checks that before appending, and the overlapping entries end up in the chat twice.

The simplest fix is to trim each reply when it arrives, not when the request goes out. getLastPosition gives the newest server id currently shown. Before appending, I drop entries from the front of _list while their id is less than or equal to that value. Trimming from the front assumes the returned list is ordered by id ascending, which I think is how these lists come back, but I should check. I skip the trim when getLastPosition returns Integer.MAX_VALUE, because that value does not stand for a real shown id. I chose this over locking or cancelling the other request, because either request may carry new messages and both still need to land. Serialising them would also slow the send down.

In the send path, the timestamp-gap logic indexes into the list. If every returned message is already shown, the trimmed list is empty and that code throws IndexOutOfBoundsException. The existing catch already logs and skips the timestamp, so I only widen its comment. I also update both javadocs. A Robolectric test should load one history message, let the first poll come due, send "hello" before either reply is handled, idle the main looper, and assert that the chat reads exactly the earlier message, a time marker, "hello", and the answer, each appearing once.